The test helpers have several one-line wrappers that just call AppRun.bluetoothOn(): one in PodGraph and one in HomeRun. Tests reach the same behaviour by different names. I want every test to turn Bluetooth on through the one shared helper, and the redundant wrappers and their now-unused imports gone.

PodGraph.bluetoothOn() does nothing but forward to com.prinoto.syrirel.AppRun.bluetoothOn(). HomeRun.bluetoothOn() does the same. Each carries its own doc comment restating what AppRun does. That indirection hides where the behaviour lives, and the comments can drift apart. I'll delete both wrappers rather than keep one as a facade. AppRun is already the owner, and the wrappers add no setup of their own.

The callers need updating. PodMonitorTest and PodScanTest call it from their @Before methods and will use the fully qualified AppRun name, as PodGraph did. HomeRun's mainPodsShown will call AppRun directly, and the Home tests (MainDeviceChoiceTest, HomeFragmentTest, HomeListRulesTest, HomeTabTest) will import AppRun and call it directly. Android's Intent import in PodGraph is already unused, as the wrapper never used it, and so is Looper in HomeRun. Another test file also has unused imports to prune, probably left over from an earlier inline version. Behaviour is unchanged, so the existing tests passing unchanged is the check.